MySQL stored routines that use standard error handling parse with errors today. Bodies with DECLARE … CONDITION FOR, handlers for a numeric error code or a named condition, RESIGNAL (with or without a SQLSTATE), and GET DIAGNOSTICS … = ROW_COUNT are all flagged, although real procedures use them all the time. GRANT is also parsed as a flat run of tokens: its ON target, such as db.*, db.t or *.*, is not a schema or table reference, and the host in user@host is not a reference either. Both need proper structure so that highlighting, navigation and the parse tree work for them.

The routine-body dispatcher in routine_statement tries blocks, IF, CASE, loops, LEAVE, handlers, cursor declarations, DECLARE, RETURN and SIGNAL, and then falls back to a generic statement. handler_condition accepts only SQLEXCEPTION, SQLWARNING, NOT FOUND or a SQLSTATE. cursor_declaration returns false unless the token two after DECLARE is CURSOR. signal_statement requires SIGNAL followed by a SQLSTATE. So DECLARE dup_key CONDITION FOR 1062 falls through to declare_statement, which is probably where it fails. A handler FOR 1452 or FOR dup_key breaks at the condition. A bare RESIGNAL and GET DIAGNOSTICS have no rule at all.

CURSOR and CONDITION declarations have the same shape: DECLARE, a name, the kind keyword, FOR, then a body. So I am widening the cursor rule into a named_declaration that reads lookAhead(2) once. The element type depends on that token: MYSQL_CURSOR_DEFINITION or MYSQL_CONDITION_DEFINITION. The body after the pinned FOR is either a query expression or a SQLSTATE or number. For handler conditions I add a number and then a plain identifier. The identifier goes last, so NOT FOUND and SQLSTATE still match first. RESIGNAL goes into signal_statement and does not get a rule of its own. After the keyword, RESIGNAL makes the SQLSTATE optional (sqlstate || resignal), while SIGNAL still requires it. The optional SET list works the same for both. GET DIAGNOSTICS takes a comma list of variable '=' name. The variable part is the same choice SET makes, between an '@' operand and a variable reference, so I am moving that logic into a shared variable helper and calling it from both places. Only the statement-information form is parsed. Whether ROW_COUNT and NUMBER come out of the lexer as identifiers, and not as keywords or function tokens, still needs a check. The new element types MYSQL_CONDITION_DEFINITION, MYSQL_RESIGNAL_STATEMENT and MYSQL_GET_DIAGNOSTICS_STATEMENT, and the MYSQL_RESIGNAL and MYSQL_GET tokens, have to exist in the MySQL type definitions. I also need to confirm that SQL92_DIAGNOSTICS is what the lexer produces for DIAGNOSTICS in MySQL.

For GRANT I am splitting out a grant_list section typed SQL_GRANT_LIST_CLAUSE. It holds the privileges and then an ON clause pinned on ON. The target becomes a real reference. One name gives a table reference. name '.' name gives a schema reference for the first part, preceded by a table reference that covers both parts. A '*' on either side is wrapped as an SQL_IDENTIFIER, so the reference always has a name node. That is why *.* and db.* produce the same tree shape as db.t. The TO users list and the optional IDENTIFIED BY become one SQL_CLAUSE pinned on TO. GRANT OPTION after WITH becomes its own clause.

The user rule now parses the host after '@' as an SQL_GENERIC_AT_REFERENCE. When an '@' is present, it wraps the whole user@host in an SQL_USER_REFERENCE. Without '@', the single user reference or string stands alone and gets no extra wrapper. The DEFINER clause in the DDL parsing has a hand-copied version of this exact logic, so I am making user package-visible and having DEFINER call it. That removes the duplicate.

There are some edge cases to keep in mind. A string user such as 'app'@'%' still takes the string branch on both sides. grant_list returns r || q, so a GRANT with a broken target after its ON still reports the error inside the ON clause and does not lose the privileges. Code that walked the old flat GRANT tree may need a look, because its children are now nested.

The MySQL parse test should check a procedure that has one of each: a CONDITION FOR 1062, an EXIT handler on SQLEXCEPTION whose body runs ROLLBACK and a bare RESIGNAL, a handler on 1452, a handler on the named condition, and GET DIAGNOSTICS n = ROW_COUNT. The test should find the CONDITION_DEFINITION, HANDLER_DEFINITION, RESIGNAL_STATEMENT and GET_DIAGNOSTICS_STATEMENT elements in order, with no error lines.